Success results are built as ActionEvent.fromCode(1) everywhere, a bare magic number that gives no hint of its meaning. Replace it in IptcWriter, and in the other callers that build success or cancellation results, with a named constant so the intent reads clearly.

In IptcWriter, readIptc, writeIptc and the method after them all set their default result to ActionEvent.fromCode(1) before the try block. Other exceptions can overwrite that value later. The 1 means success, but a reader only knows that from convention. The same literal appears in UploadTask, DownloadTask, PreviewLoadTask, CommandHandler and CameraDownloadManager. Cancellation has the same problem as fromCode(76) in ImportCanceller, ModeClickListener, AccountManager, MIXLocalImageActivity and CameraDownloadManager. I mean to use ActionEvent.SUCCESS and ActionEvent.CANCELED. Those constants probably need to be defined on ActionEvent if they are not there already.

I am not going to add a helper such as a static success() method. A shared constant is enough, and fromCode probably already returns equivalent instances. Comparisons elsewhere read .code, as PreviewLoadTask does with j2 == 70, so I need to confirm that SUCCESS.code is 1 and CANCELED.code is 76. I also need to confirm that nothing compares events by reference in a way that this change would break. I am leaving codes such as 89 and 133 as literals for now. A test should assert that SUCCESS.code == 1 and CANCELED.code == 76, and that readIptc still reports code 1 when it succeeds.